The song screen's label and icon callbacks call the composer through the opaque methods B() and P(). The class doc comment and the inline comments describe the skip logic using those same names, so someone reading the code cannot tell what the check does without looking it up elsewhere. The skip calls should use the composer's descriptive names, getSkipping() and skipToGroupEnd(), and the comments should say the same. The other composable callbacks in the project are moving to these names too, and this file should match them. Nothing about what the callbacks render or when they skip should change.

This class holds twelve stateless callbacks that take two arguments and are told apart by an index. Every branch of invoke begins the same way. It casts the first argument to H.p_2 and masks the changed flags with 0xb. If the result is exactly 2 and composer.B() returns true, it calls only composer.P(). Otherwise it emits text through A4.b or an icon and string through W0_2.a. Cases 0 and the default branch also build a vector icon once and cache it in a static field of g0.c_2.

The problem is readability, not behaviour. B() and P() say nothing about their role, so the explanatory comments, including the class doc comment and the worked example in case 0, have to keep spelling out the logic around two meaningless letters. The composer type already gets descriptive names elsewhere: the related callback classes are switching to getSkipping() and skipToGroupEnd(), and to changed, rememberedValue, updateRememberedValue, startReplaceableGroup and consume. This file should follow the same convention so the skip test reads as what it is, "skip when nothing changed and the composer is skipping".

I am renaming the calls, not wrapping them in a local helper or adding a shared skip method for this class. The pattern is repeated across many files, and a helper here would create a second convention. Direct calls with the real names keep each branch self-explanatory and match the other classes. I also leave the mask as 0xb here. Some sibling files write it as 11 or use 3, and those differences are each file's own business. This file changes only the names.

The edge cases concern staying the same. The condition has to keep its order: the mask test comes first, and getSkipping() is evaluated only when the mask gives 2, because the && short-circuits. The comment examples still hold, since changed = 2 gives 2 and may skip, while changed = 3 gives 3 and always draws. The icon caches in g0.c_2.a_3 and g0.c_2.e, the A4.b trailing arguments 6, 0, 131070, and the W0_2.a arguments 48, 12 stay untouched. The default branch still covers index 11 and any unknown index.

Every occurrence in the file has to move together: the class doc comment, the case 0 comment, and the condition and skip call in all twelve branches. A leftover B() or P() would either fail to compile, if the old names go away on H.p_2, or leave the file inconsistent. I need to confirm that H.p_2 declares getSkipping() and skipToGroupEnd() and that no other caller in the project still depends on B() or P(). The sibling classes are being updated alongside, though the FillLayoutLambda comment probably still mentions B() and deserves a look.

A test should drive invoke for each index with a changed value where masking with 0xb gives 2, such as 2, and a composer whose getSkipping() returns true. It should check that only skipToGroupEnd() is called and nothing is emitted. It should repeat with changed = 3, or with getSkipping() false, and check that the expected label or icon-and-string call happens. It should also cover the icon paths of case 0 and the default branch, checking that the cached icon is built once and reused on later calls.